Tapping an entry in the side menu should report the tapped position to the click listener and update the highlight. Only "sys" tabs stay selected. The click handler calls unclear short methods m() and i() rather than the standard RecyclerView calls, so it is hard to read and probably does not build.

In the ViewHolder's click listener, MenuAdapter passes m() to onItemClickListener. It then calls i(selectedPosition), looks up items.get(m()), and if the item's getType() is "sys" stores m() in selectedPosition. Finally it calls i(selectedPosition) again. The inline comments, "uncheck last position" and "only system tabs stay selected", make the intent clear. m() must be the holder's adapter position and i() must be notifyItemChanged. So I swap in getBindingAdapterPosition() and notifyItemChanged() and leave the flow as it is. I prefer getBindingAdapterPosition over the deprecated getAdapterPosition and over getLayoutPosition. It gives the position inside this adapter, which is what indexes items. The same kind of cleanup is needed in ActionBarActivity and WebViewActivity (Picasso, the dialog builder, the action bar calls).

The position is read several times during one click. During a pending layout change it can return NO_POSITION, and items.get would then fail. Whether that needs a guard still needs a look. A test should check three things. Tapping a "sys" item moves the highlight from the old row to the new one. Tapping a non-"sys" item fires the listener with its position but keeps the previous selection. Both affected rows are rebound.